The BEGENOPG group classes each point at their own cache entries for things that are really the same: the currency field and button definitions, the result and argument types of the row-manager external functions, and the empty else-branch action list. Groups 150, 223, 224 and 236 even use different names for one shared value, such as connectArgTypes next to rowManagerArgTypes, or emptyExprs next to emptyActions. Every group should refer to the single shared cache entry for each of these. This removes the duplicates and keeps field construction and button behaviour exactly as they are today.

Today this group builds its two children, a Field__CurrencyWithAccountRowList numbered from 1873 and a Field__StandardBitBtn at 1883. Their definitions come from currencyFieldDefTop and bitBtnFieldDefTop in Cache.PageFieldKeysExtra. The sibling group 224 uses the "Bottom" counterparts, and group 236 has its own group236CurrencyKey and group236ButtonKey. The external calls have the same spread. BKFieldConnectToRowManager uses connectResultType with connectArgTypes, GetAccountsOnRowManager uses accountsResultType, the balance call uses saldoArgTypes, and every empty else branch builds an ActionList from emptyExprs. Group 150 passes rowManagerArgTypes and emptyActions for the same roles. The cache therefore holds several names for what are probably equal values.

The fix I want is that every group points at one shared entry per value. The currency field goes to Cache.PageFieldKeys.fieldKey65 in all three groups I am touching. The connect result goes to tupleType169, the two-argument row-manager signature to typeArr170, and the account list result to listType6. The three-argument balance call goes to typeArr185, and the empty action array to exprArr18. The button definition is the one place where I must not assume things are uniform. Groups 223 and 224 both move to PageFieldKeysExtra.referenceCode926, but group 236 moves to PageFieldKeys.fieldKey328. So I keep each group's button key as it is in the shared table rather than forcing one value onto all of them.

Doing this as a straight reference swap means no change to the expression trees. The ExprLocBind with three locals, the conditions on attr[33] and attr[35], the assignments into attr[1877] and attr[1876], and the attr[1880] fallback all stay as they are. An alternative would be to keep the descriptive names as aliases of the shared entries. That would keep two names alive for one thing, which is the problem I am trying to end. Once nothing refers to the old names they can probably be dropped, but I still need to search the rest of the project before deleting any of them.

The argument-type reuse needs care. In this file, connectArgTypes was already used for both BKFieldConnectToRowManager, called with an attribute and a boolean expression, and GetAccountsOnRowManager, called with an attribute and an integer 0. Using typeArr170 for both keeps that sharing exactly as it was. I still need to check that typeArr170 describes the same two-element type list, and that typeArr185 has the three-element shape the balance call with ValueInt.valueInt0 and ValueInt.New(0) expects. The empty array exprArr18 is now shared by many ActionList instances across groups. That only works if ActionList never writes into the array it receives, so I should look at that.

Besides this file, groups 224, 150 and 236 need the same treatment, and probably further BEGENOPG groups that reference the old keys. Each has its own attribute numbers but the same pattern. The Cache class itself must contain every target entry with the matching type: field definitions, tuple and list types, type arrays and an Expr array. I also need to confirm that fieldKey65 matches the definition each old currency key described, since top and bottom previously had separate entries.

A test should build groups 223, 224 and 236 and check that each child field is built with a definition equal to the one it had before, including the differing button keys. It should fire the "Button" handler against a stub row manager and confirm the same attributes are assigned. It should also evaluate the balance expression on both sides of its condition, and confirm that empty else branches still do nothing.